Two methods in the Agora RTC engine wrapper ignore their arguments. Unmuting a remote user through muteRemoteAudioStream still mutes them, and audio mixing always plays once with no loopback, whatever the caller asks for. The wrapper should honour the mute flag and the loopback and cycle settings passed in.

In AgoraRtcEngine, muteRemoteAudioStream(uid, isMute) passes a hardcoded true to both mRtcEngine.muteRemoteAudioStream and muteRemoteVideoStream. So once a remote user is muted, calling it with isMute false cannot bring them back. The audio mixing method has the same kind of bug. After stopAudioMixing it calls startAudioMixing(filePath, false, 1), which drops the caller's loopback and cycle values. Looping playback and local-only mixing are therefore impossible. The fix is to forward isMute, loopback and cycle as received. The uid > 0 guard, the return 0, and the try/catch that returns -1 all stay as they are.

One question I'm leaving alone: whether this method should also mute video, given its name. Callers probably rely on it muting both, so I keep that and only fix the flag. A test should pin down that the isMute value reaches both underlying calls, including false. It should also check that the loopback and cycle values reach startAudioMixing unchanged, including -1 for endless looping if the SDK takes that.